The toolbar refresh item in the website activity never reliably shows or clears its loading state. It calls unclear single-letter methods on MenuItemCompat. It should expand while a page loads and collapse once the page finishes, so users can see loading progress.

Right now updateRefreshItem calls MenuItemCompat.b(refreshItem) to enter the loading state, and onPageFinished calls MenuItemCompat.a(refreshItem) after setting loading to false. The names a and b say nothing about what they do. They are probably not part of the support library's public MenuItemCompat surface, so the calls likely fail to compile or do nothing reliable. The helpers the code means are expandActionView and collapseActionView, so I'll call those by name. Both keep the existing null check on refreshItem, which covers the time before the options menu exists.

The same pair of calls appears in many sibling activities, including the other Website and Facebook classes, and each needs the same swap so they all behave alike. A test should check two things: starting a load expands the refresh item's action view, and onPageFinished collapses it. With a null refreshItem, neither path should throw.